The preference helpers for plain strings and booleans carry an unclear "2" suffix: putString2, getString2, putBoolean2 and getBoolean2. Every caller has to use these odd names next to the unsuffixed putObject. Login state, the auth token and the saved phone should be read and written through plain, consistently named calls, so the code reads clearly and stays in line with the helper's other methods.

Today this test base logs in over HTTP and stores the Authorization header and the isLogin flag with putString2 and putBoolean2, and stores the user with putObject. Its request helper reads the token back with getString2 and sets it as a request header only when the value is non-empty. The same suffixed calls appear in LoginActivity, RegisterActivity, SettingActivity, JsonCallback, StringCallback and AccountTest. I see no reason the name should differ from putObject. The goal is the unsuffixed names putString, getString, putBoolean and getBoolean, keeping the same keys, defaults and context arguments.

I'm renaming across all callers rather than adding aliases, because keeping both spellings would leave the confusion in place. PrefsUtil itself still needs a look. If it already has methods with those plain names that behave differently, such as a different preferences file or commit behaviour, the rename could change what gets read back. The tests should keep showing that a token written at login is read back for requests, that a 401 clears it, and that the phone prefill survives.